The app message screen's callers want to reach its empty-state group and message list through the names emptyLayout and messageList. Today the binding exposes these views only as messageGroup and recyclerView. Callers should be able to use the new names, and code that uses the existing names should keep working.

Right now ActivityAppMessageBinding has four final fields that its constructor fills in: rootView, ivBack, messageGroup and recyclerView. AppMessageObserver switches the page from the empty state to the list by setting messageGroup to GONE and recyclerView to VISIBLE. The other mv.ai bindings are getting extra names for their loading, list and empty views, so this screen should also let callers use role names. For this screen those names are emptyLayout and messageList.

I could rename the fields. But other code may still use messageGroup or recyclerView, and the rest of this binding probably refers to them too. So I'll keep the old fields and add emptyLayout and messageList as final fields. The constructor assigns them the same messageGroup and recyclerView objects, which means they are the same views, not copies. The observer then switches to the new names. A test should build the binding and check that emptyLayout is the same object as messageGroup, and messageList the same object as recyclerView.